The card payment view model declares its own `error` and `loading` LiveData. These clash with the streams of the same names on the base view model, and they mean something different: here `error` only says the installment list should be cleared. Card screens should get loading state from the shared base mechanism, have a clearly named signal for clearing installments, and build checkout payment method options using the current field names of the checkout model.

Right now BaseCardViewModel exposes `error: LiveData<Unit>` backed by `errorData`, plus its own `loadingData`/`loading` pair. According to the new comment, BaseViewModel already provides an `error` of Throwables and a `loading` that `launch` posts to. So in the card view model the names shadow or collide with the base ones. A fragment that observes `viewModel.error` gets the Unit "clear installments" signal, not real failures, and loading probably has two sources that can disagree. I will drop the local loading pair and rely on BaseViewModel.loading. I will also rename the Unit stream to `installmentsError`, keeping `errorData` as its backing field so the internal writers stay unchanged. Removing the Unit stream or folding it into the Throwable one would lose a distinct UI action, so renaming is the least disruptive fix.

Callers have to follow the rename. OneCardFragment moves its OneCardFragmentUpdateAction observer to `installmentsError`, and other fragments or tests probably need the same change. Anything that still writes `loadingData` needs a look. While I'm in the builder method, CheckoutPaymentMethodOption and CheckoutPaymentMethod use renamed parameters (`type`, `creditCardNumber`, `creditCardFlag`, `checkoutCardInstallment`, `checkoutPaymentMethodOption`), so I update those named arguments and leave the values as they are. A test should check that posting to `errorData` reaches `installmentsError` observers and that the built option carries the label, flag, mapped installment and url.